The localization code in the piggy bank core refers to RxJava and Kotlin runtime types through short, unclear names such as a0 and m. It is hard to tell what GetInfoLocalizations returns or what its checks do. The code should use the real library types, RxJava's Single and Kotlin's Intrinsics, so readers can follow it. Behaviour must stay the same.

GetInfoLocalizations currently imports a0 and m. These are really RxJava's Single and Kotlin's Intrinsics. The constructor calls m.b on localizationService, which is the parameter null check. loadInfoLocalizations builds a result with getLocalization(title, subtitle, description).f(new InfoLocalizationsMapper(...)), then calls m.a on it, which is the expression null check. invoke passes "info-title", "info-sub-title" and "info-description". I want to rename the types and calls without moving anything. So a0 becomes Single, m.b becomes checkParameterIsNotNull, and m.a becomes checkExpressionValueIsNotNull. The argument names and the message strings stay exactly as they are.

The .f call on the Single stays as it is for now. It is probably the map operator, but renaming it safely needs a look at what the Single type exposes, so it is not part of this pass. The same renaming has to be done in the sibling actions GetMiniShopLocalizations and GetMiniShopErrorLocalizations. It also applies to InfoLocalizationsMapper, which becomes an io.reactivex Function, and to AndroidLocalizationService, which uses Single.fromCallable and TuplesKt.to. The return types then match across the whole chain.

A test should check two things. First, constructing GetInfoLocalizations with null still throws. Second, invoke returns a Single that emits InfoLocalizations built from those three keys in order, and a missing key comes back as an empty string, as the mapper's comment says.